The feed ad view runs a per-frame callback to lay out its natively added ad and report size changes. That loop keeps running after the view leaves the window, and loading a new ad starts another loop on top of the old one. It should stop while the view is detached, resume when the view is reattached, and only one loop should ever be running per view.

Today, once an ad loads, I remove all children, add adViews[0], and post an anonymous Choreographer.FrameCallback. That callback reposts itself every frame to measure and lay out the child and report size changes. It stops only when it finds no child, which is after onAdClosed has removed it. No reference to the callback is kept. So if the view is detached from the window, say scrolled out of a recycled list or unmounted, the loop keeps firing and keeps the view alive. If another ad loads on the same view, a second loop starts alongside the first.

I'll store the callback in a field. Before creating a new one I remove the previous one, and I post the new one only if isAttachedToWindow. In onDetachedFromWindow I remove it. In onAttachedToWindow I remove and then repost it, so a stray duplicate is never queued. I keep the existing self-termination when the child is gone, but the field stays set, so reattaching after a close posts one frame that simply returns. That is harmless. A test should check that no callbacks run while detached, that they resume after reattach, and that a second load leaves exactly one active loop.